Adding a media item to a list misbehaves when the web API answers with only a status and no item results. A status 34 "not found" for a list that was probably just created should lead to the item being sent again. A refusal such as status 3 should make the call fail with a clear message. Today both are probably read as an ordinary, unsuccessful add.

Today `AddItemsResponse` is a plain `@Serializable` class whose fields all have defaults. A body like `{"success":false,"status_code":34,...}` therefore decodes into an `AddItemsResponse` with `success = false` and no results. The list client probably looks for a `StatusResponse` to decide whether to resend on 34 or to fail on any other status. It never gets one, so it neither retries nor reports the refusal. Rather than teach the client a second way of spotting a bare status, I want decoding to choose by content. An object with `results` goes through the generated serializer, kept with `@KeepGeneratedSerializer`. Anything else goes through `StatusResponse.serializer()` behind an unchecked cast, so the client's existing check applies. Whether that cast and the client's type test line up still needs a look.

The test queues three answers. The first is a 34, then a success with results for media 1399 as tv, then a status 3 refusal. Two calls to `addListItem(7, ...)` must produce exactly 3 sends. The first call must succeed after its resend, and the second must fail with "Request failed with status 3: Authentication failed.".